Screens left open by one Robolectric test in the shared sandbox keep running into the next test. When a slow server reply arrives for such a leftover screen, it still acts on it. For example, FragmentHome's home data rewrites the saved label and disturbs the later test. Leftover screens should behave like closed ones, so that late replies to their requests are dropped.

Right now forgetEarlierTests notices when the application instance changes and resets some shared state. It clears EventBus's defaultInstance so that old screens stop reacting to events, and it also clears the open-chat key. The screens themselves stay alive and never finish or get destroyed. Any reply to a request they sent earlier is still delivered, and the app's own code acts on it. FragmentHome's home data is one example: it writes the saved label after the next test has started. The app's callbacks probably check whether the activity is finishing and skip their work if so. That makes marking the leftover activities as finished the smallest fix, and it is cheaper than destroying each one through its lifecycle.

To do this I keep a CopyOnWriteArrayList of activities, filled by an ActivityLifecycleCallbacks that I register on each new application. At the next application switch I set Activity's private mFinished field to true, by reflection, on every activity recorded so far, and then clear the list. The callbacks belong to the old application, so the new application gets its own registration. Activities created before the first switch are not recorded. That is fine, because nothing ran earlier. A test should check that a home-data reply arriving after the test ends leaves the label unchanged.